The local push notification code cannot build against the app's own resources: it still pulls the app name, push icon, status icon and preference-file name from separate holder classes under game.client.app rather than from the app's generated R class. Notification intents are also created without saying whether they are mutable, which newer Android releases probably reject. Notifications should keep the same title, icons, tap behaviour and redelivery check while building against R and working on current Android versions.

Right now LocalNotificationService reads its resource ids through StringRes, IconRes and ImageRes: StringRes.app_name for the title, IconRes.icon_push for the small icon, ImageRes.ic_stat_name for the large bitmap, and StringRes.PreferenceName to open the SharedPreferences it checks on START_FLAG_REDELIVERY for the BUILD and COMBAT flags. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. LocalNotificationJob and NotificationUtils follow the same pattern, so all three move together. NotificationUtils also picks up NativeHelper from its new package, com.game.engine.platform.jni.

I am pointing every lookup at com.minelor.brutalage_test.R (R.string.app_name, R.string.PreferenceName, R.drawable.icon_push, R.drawable.ic_stat_name). I am not keeping the holder classes as a thin layer over R, because that just adds a second place where ids can drift apart. The preference name matters most. NativeHelper opens the same R.string.PreferenceName file, so the redelivery check keeps reading the file the game writes. For the PendingIntents I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is fully built here with class name, flags and extras, and nothing downstream needs to fill it in. FLAG_UPDATE_CURRENT stays, so this code still replaces the extras on each call. In NotificationUtils the flags-0 activity intent becomes FLAG_IMMUTABLE, and I am rewording its comment so it still explains the reuse behaviour.

A test, probably under Robolectric like the new billing test that already uses R.string.PreferenceName, should check three things. Built notifications carry the app_name title and the icon_push small icon. Their content and delete intents are immutable. The redelivery path reads the BUILD and COMBAT booleans from the R.string.PreferenceName file.